The swipe category keys "pass", "watchlist" and "loved" are typed as raw strings in many places: the discover screen's buttons and swipe gestures, the discover view model, the watchlist tabs, filtering and move actions. A typo anywhere would silently send or match the wrong category. These keys should have one shared definition that every screen uses, so they cannot drift apart.

Right now the discover screen passes literal strings to vm.onSwipe from ActionBar's onPass, onWatchlist and onLove, and to onAction when a drag passes the right, left or up threshold in SwipeableFrontCard. The same literals are repeated elsewhere. DiscoverViewModel checks action == "watchlist" to handle matches. WatchlistTab stores them as its action key. WatchlistViewModel filters swipeAction by them, and libraryActions passes them to recategorize. Nothing ties these copies together. A misspelling would compile fine, and the item would simply fall into no tab. The watchlist view model's own comment says that already happens to unmatched items. Routes.topLevel has the same kind of problem with repeated route names.

I'm defining the three keys as constants in the discover package and importing them in the watchlist code. Discover is where swipes happen. An enum would be stronger, but repo.swipe and swipeAction take plain strings, so constants keep the wire values unchanged. The string values must stay exactly "pass", "watchlist" and "loved". A test should check that each WatchlistTab.action equals its constant and that each swipe direction sends the matching key.